Two branches of MediaActionLambda deal with background work. Branch 26 writes worker progress, and branch 27 updates unique work by name. Both go through unclear helper types and casts, such as ProgressData, va9, oa9, kq6, me6 and casts to WorkSpecDaoImpl, instead of the WorkManager types they actually operate on. This makes it hard to check that progress is written only for RUNNING work and that a named periodic request is updated, replaced or enqueued correctly. I want both branches expressed directly in WorkManager's own model, DAO, processor and scheduling types, with the same observable behaviour.

Branch 26 takes a WorkerRunner, a UUID and a progress payload. Inside a transaction it looks up the work spec. It returns if the spec is missing. It stores progress only when the state is WorkInfo.State.RUNNING; otherwise it logs "Ignoring setProgressAsync(...)". Today the lookup casts the DAO to WorkSpecDaoImpl and calls getWorkInfoPojo, and the payload is cast to ProgressData. The write builds a ProgressUpdate, casts the progress DAO to va9, and pushes a SwitchedFunction1 through DBUtil.performBlocking. None of these names say what they are. The payload is really a WorkManager Data, and the write is really an insert of a WorkProgress row. So I read the spec with workSpecDao().getWorkSpec, build a WorkProgress from the id and the Data, and call WorkProgressDao.insert. The transaction, the null return and the warning text stay as they are.

Branch 27 is the update-by-name path. Today it casts the first capture to oa9 and the request to me6, reads the fields workDatabase, processor, config and schedulers directly, and lists ids with getIdsByName. Those are WorkManagerImpl and WorkRequest. I use their accessors: getWorkDatabase, getProcessor, getConfiguration, getSchedulers, getWorkSpec and getTags. I use getWorkSpecIdAndStatesForName so each entry carries both the id and the state, because the later CANCELLED check needs the state. The element type becomes WorkSpec.IdAndState, whose fields are id and state. Enqueueing under KEEP becomes EnqueueRunnable.enqueue with a WorkContinuationImpl built from the manager, the name, the policy and a one-element list. That replaces WorkEnqueuer with an EnqueueTask carrying a trailing 0. The CANCELLED branch deletes with WorkSpecDao.delete and then enqueues the same way.

For the spec that overwrites the existing record, the current code calls copyWith with many positional defaults and the mask 33554430. That form is hard to read and hard to verify. The WorkSpec constructor that takes a new id and an existing spec says the intent directly: keep the existing id, take everything else from the request. I prefer it over reproducing the long copy call. Rescheduling after the in-transaction update goes through Schedulers.schedule with the config, the database and the list, in place of RescheduleHelper.reschedule.

The foreground guard needs care. Today the flag comes from processor.isRunningInForeground. I map it to processor.isEnqueued. The surrounding comment still talks about work running in the foreground. I should check whether isEnqueued matches the intended condition, or whether the comment needs rewording. The two messages "Can't update OneTimeWorker to Periodic Worker…" and "Can't apply UPDATE policy to the chains of work." currently go to InsetsBuilder.warning, which is an odd home for them. I route them through Logger3.error, next to the existing "wasn't found" error, and keep the texts unchanged. That does raise their level from warning to error.

The edge cases stay the same. An empty name list enqueues. More than one entry logs and returns null. A missing spec returns early. Non-periodic existing work is rejected. A periodic-ness mismatch still throws UnsupportedOperationException.

Other lambdas and composables are being moved to clearer names at the same time, so I should check that nothing else still refers to the old helper types. Tests should pin down several things. Progress is inserted only for RUNNING specs. Nothing is written, and no exception escapes, for missing or non-running specs. For a name with no work or with cancelled work, a KEEP enqueue happens, and after a delete in the cancelled case. A periodic update keeps the existing id. A one-time existing spec and a chain of more than one both return null.